The report-an-issue screens being brought into the app need small shared helpers that the common utility class does not offer yet. Today there is no common way to do several things. They need to know whether a screen reader is on, open the dialer, a browser or map directions, and save a downloaded KML file. They need to fit a map to every point in a KML layer, including nested folders, and measure distance between two locations. They need a time stamp to name offline reports, to read a server colour with a fallback, to format a time as a date and a clock time, and to show or hide a card's lower part. Without these, each screen would have to repeat that logic.

The shared utility class `Functions` already holds static helpers used across screens. The last one tests whether a point lies inside a polygon through `PolyUtil.containsLocation`. Nothing in it serves the report-an-issue area. The new screens and view holders need a handful of small operations. I would rather add them here as statics than scatter private copies through fragments. I mark the block with a section comment so the area's helpers stay together.

Most of them are thin wrappers that must not crash a screen. `callPerson`, `openExternalURL` and `showDirection` each build an intent and catch any exception, logging it through `Print.log`. A null or malformed number or address, or a missing handler app, then just does nothing. `showDirection` takes a `Context` rather than an `Activity`, so it adds `FLAG_ACTIVITY_NEW_TASK`. Its `title` parameter is accepted but not used in the directions address. `saveKml` writes the bytes with try-with-resources so the stream closes even on failure.

The KML bounds helper is the one with real logic. A layer's containers can nest, and a placemark's geometry can be a point, a line string's list of points, a polygon's list of rings, or a multi-geometry holding further geometries. So `accessContainers` walks containers recursively. A private `addPoints` unwraps any `Geometry` through `getGeometryObject`, includes a bare `LatLng`, and recurses into any `Iterable`. That covers every shape without a type switch per KML class. It returns how many points it included. That matters because `LatLngBounds.Builder.build()` fails when nothing was included, so a caller can probably check for zero before building. Null containers yield 0.

`isAccessibleOn` requires both that accessibility is enabled and that touch exploration is on. Enabled alone would also be true for services that are not screen readers. `getParseColor` trims the text and returns the fallback on any failure, including null. That matches how the report row treats a missing status colour, though the row does its own parse. `parseMillis` uses fixed patterns with `Locale.US`, so month names and AM/PM do not shift with the device language. It still uses the default time zone. `getOfflineTimestamp` is simply the current time in milliseconds. `getDistanceInMeter` delegates to `Location.distanceTo`. I keep `expand` and `collapse` as plain visibility toggles rather than animated height changes. A card's lower part only needs to appear and disappear, and animation would complicate measurement inside recycled rows.

The file needs imports for `Activity`, `Intent`, `Uri`, `View` and `Context` if it does not already have them; that still needs a look. I use fully qualified names for the maps, KML, location and text classes to avoid clashing with anything already imported. The screens that call these helpers change alongside.

A test should pin down a few behaviours. `accessContainers` counts points in nested containers and in polygons and multi-geometries, and returns 0 for null. `getParseColor` returns the fallback for null, empty and invalid text, and parses padded valid text. `parseMillis` gives strings like "Mar 5, 2024" and "2:07 PM" under a fixed time zone. `isAccessibleOn` is false when touch exploration is off even if accessibility is enabled.